The field in CategoryView that holds the path of the last file found while scanning an unpacked frame folder has the meaningless name str2. That path is what the fragment hands to the frame editor as "framepath" and to SpiralArt as "drippath", and GifItemClickListener writes the same field through the adapter's categoryView reference. Anyone reading these scan loops has to trace every use to learn what str2 means. Rename it to something that says what it holds, with no change in behaviour, so the scan loops and intent extras are easier to follow and maintain.

CategoryView keeps a package-visible String field, str2, next to listFile, permissionval and listPos. Several loops set it. In each one, every File that rootpath.listFiles() returns has its absolute path written to str2. If the file name contains "_b", BitmapFactory.decodeFile(str2) goes into AppState.spiral_bmp1. If it contains "_f", the result goes into AppState.spiral_bmp2. Later, the branches that start the editors put str2 into the intent, as "framepath" for the frame editor and as "drippath" for SpiralArt. So str2 is really the path of a frame file from the downloaded folder, and whoever opens an editor gets it.

Nothing is broken here. The problem is readability. str2 tells a reader nothing, and the field is shared between the fragment and GifItemClickListener, which writes listAdapter.categoryView.str2 in its own while loop. A misleading or empty name on shared mutable state is where mistakes creep in. The value going into "framepath" and "drippath" is only whatever the loop saw last, and the name hides that. I'm calling it framePath, because that matches the "framepath" extra it feeds at two of the four intent sites and describes what it holds.

I'm doing only the rename. I could have the loop pick a particular file, make the value a local, or sort the listing, but each of those changes which path the editor gets. The comment inside the first loop already warns that the field ends as the last listed path and that File.listFiles promises no order. I'll keep that comment and fix its wording so it refers to framePath. Behaviour has to stay exactly the same. A pure rename is easy to check by reading, and any change in behaviour should be its own decision.

What else has to change: every read and write inside CategoryView. That means the declaration, the four scan loops and the four intent sites that pass it as "framepath" or "drippath". GifItemClickListener has to change too, because it reaches the field directly. The field is package-visible, so any other class in the package that uses it would also fail to compile until renamed. I still need to search the project for other users, including any reflection or string-based access, though that is probably unlikely here. The intent extra keys "framepath" and "drippath" stay as they are, because the receiving activities read those strings and renaming them would break the handoff.

Edge cases carry over unchanged. An empty folder leaves the field at its previous value or null. When listFiles returns null, the loops that check for it skip the scan. A name containing both "_b" and "_f" still sets both bitmaps, and later matches still overwrite earlier ones. Only the file name is tested for those markers, never the folder.

For a test, the main check is that the project compiles with no reference to the old name left. Beyond that, a useful test puts a temporary folder with one "_b" file and one "_f" file through the scan. It should assert that spiral_bmp1 and spiral_bmp2 are decoded and that framePath equals the absolute path of one of the listed files. It should not assume which one, since the listing has no fixed order. An instrumented check that the started intent carries the same value under "framepath" or "drippath" would confirm the extras still reach the editor.